The per-tab ranking screen no longer builds. The ranking main screen's view model now handles only the genre tab settings and the selected page, yet each ranking tab still asks for it by that class name. It expects per-tab term, aggregation, category, query and loading state that this class does not hold. Several APIs the tab uses were also renamed: the screen loggers, the campaign menu helper and the long-press menu item. Each tab should again keep its own state across fragment recreation, log genre screens as before, and open the item menu on long press.

Today `DefaultRankingFragment` gets its state through a `rankingViewModel` getter. It reads the "position" argument and asks a `ViewModelProvider` on the parent fragment for a `RankingViewModel` keyed by that position as a string. It then calls `setTerms` and `setRankingTerm` from the arguments, reads `category` and `query` for logging, and observes `loading`. `RankingViewModel` is now the main ranking screen's model. It holds `rankings`, `selectedKey`, `selectedPosition`, `tabState`, `ensureLoaded`/`reload` and `enqueue`, and has none of those per-tab members. So the tab is bound to the wrong class.

I want a dedicated per-tab view model class, `DefaultRankingViewModel`, and I keep the same lookup: the parent fragment's store, keyed by position. That keeps the documented promise that each tab gets its own instance and that it survives recreation of this fragment. I could have added the per-tab fields back onto `RankingViewModel`, but that mixes two lifetimes in one class. The parent store probably also holds the main screen's model, so a separate class keeps the two apart. On that class, terms, the initial term and the loading flag are plain properties. I assign `terms` and `rankingTerm` directly and observe `isLoading` in place of `loading`. I should check that `isLoading` is still LiveData, so the `viewLifecycleOwner` observer feeding `setLoadingState` keeps working.

The logging block still runs only when `category` is non-null, so tabs without a category record nothing. The screen constant is now `Screen.RankingOthers`, with `genreKey` and `tag` parameters. `ReproScreen.RankingGenreScreen` takes `genreLabel` instead of `label`. The values passed in stay the same: the category key and label, and the query as the tag. Both loggers are still bound with `bind(this)`. Other screens such as the trend tab are moving from `register` to `bind` too, so this matches the rest of the feature.

Further renames: `CampaignDialogHelper` now takes `requestCode` and `campaignViewParam`, and I keep the same string and `CampaignViewParam.RANKING`. On long press the sheet item is `MediaMenuItem.RankingItemMenu`. I still need to check that the serializable argument reads for "id", "aggregation" and "initial_term" match whatever types the new view model exposes. Any other caller that reached per-tab state through `RankingViewModel` also needs a look.

A test should pin down these points. Two positions under the same parent produce distinct instances. Recreating the tab fragment returns the same instance for its position. The terms and initial term from the arguments end up on the view model. Loggers bind only when a category exists, and they carry the key, label and query. A loading change toggles the adapter's loading state. A long press shows the ranking item menu for the tapped video.